ZoomController currently holds its host under an opaque type and casts it to another unclear type whenever it needs to fire feedback. Its zoom-in, zoom-out and recenter actions should take and use Compose's HapticFeedback directly. That way the dependency is readable and no cast can fail at runtime.

Right now ZoomController stores an a_2 and, for zoomIn, zoomOut and recenter, casts it to c_2 and calls a(16), a(17) or a(26). What it really needs is the Compose HapticFeedback. That type's performHapticFeedback has a mangled name that Java cannot call, so the cast only hides the real dependency. I'll change the field and the constructor parameter to HapticFeedback. Each call then goes through a small static helper c_2.a(feedback, type) that wraps the int in HapticFeedbackType. I keep the field name mapHost and the null check through getClass(). I'm not writing the mangled name from Java, because Java cannot call it.

The values stay the same. On Android, 16, 17 and 26 are CONFIRM, REJECT and SEGMENT_TICK. Whatever code builds a ZoomController probably needs a look so that it passes the HapticFeedback. A test should fake HapticFeedback and check that each action performs the matching type value. It should also check that a null host still throws in the constructor.